The DDE table has several related problems. Tapping a row opens the stock detail list with the stock code and the stock name swapped. Switching the market through the classic request path only redraws the existing data, so the new market's rows never load. Building the request text can also crash when no adapter is attached yet. The table should open the right stock, fetch fresh data for the chosen market, and not crash before an adapter is attached.

In the row-click handler I read the code from column 55 and the name from column 4, both for the clicked row and when filling codeList and nameList for the StockListRequest. That mapping is backwards: code lives in column 4 and name in column 55. So I swap them in all four places and keep the clicked index and the list entries consistent. The request-text builder calls adapter.getTableData() before the later condition that checks adapter != null. That later null check is useless, because a null adapter already throws on that first call. I guard the first call and let tableData be null when there is no adapter.

requestClassic currently sets marketId from parameter2 and then calls dataSetChanged(). That only refreshes what is already loaded, so nothing new is fetched for the new market. I want it to call loadSettings() first, so any column or sort settings are current, then set marketId. After that it should send a fresh request through RequestDispatcher.sendRequestDefault(2246, 1286, getInstanceId(), getRequestText()). marketId has to be set before getRequestText() runs, and I should check that the request text really uses marketId. A test should confirm three things: tapping a row passes the column-4 value as the code and the column-55 value as the name; building the request with a null adapter does not crash; and requestClassic sends a request that carries the new market.